The main fragment can crash when a page finishes loading without a title, because the web view's title is trimmed without checking that it exists. Resume handling also fires its broadcast even when no web view is present. Both paths should work without failing.

In onPageFinished I call webView.getTitle().trim() and pass the result to QFQCommonUtil.controlWebviewStatus along with tbsWb and netErrorView. getTitle() can return null, for example on an error page or before a document has a title, and then trim() throws and the callback never reaches hiding tbsPgrs. I'll treat a null title as an empty string. That keeps the existing call to controlWebviewStatus with a non-null string, so it probably reads an empty title the same way it reads a blank one. That still needs a quick look in the helper.

In the resume path, setResumeInterfaceBroast() runs after the tbsWb null check instead of inside it. Its purpose is probably to notify the loaded page, so calling it when tbsWb is null makes no sense and may fail. I'll move the call inside the existing guard rather than adding a separate check. Tests should cover a page that finishes with a null title and a resume while tbsWb is null.